The chart panes build their right y-axis renderer through a short, unclear method named `a(...)` to fetch the right-axis transformer. That call no longer matches the charting library's API, so the panes fail to build. They should obtain the transformer through the library's named `getTransformer` accessor instead.

Right now ChaikinsVolatilityChart hands IndicatorRenderer the viewport handler, the right axis, and whatever `a(YAxis.AxisDependency.RIGHT)` returns. The name `a` is unclear, but in this position it has to be the transformer for the right axis. The chart library exposes that as `getTransformer(AxisDependency)`, and the single-letter form is not something I want to rely on. Swapping only the accessor keeps the renderer type and axis arguments exactly as they are. The surrounding `getAxisRight().a(...)` and `getXAxis().a(...)` step calls stay untouched because they are separate axis methods.

The same pattern shows up in many sibling panes. That includes the IndicatorChart subclasses, MACDChart, MACDHistogramChart, VolumeChart, and QuoteMasterChart, which uses YAxisRenderer. All of them need the same one-word replacement or the build stays broken, and other panes probably need it too, which I still have to check. A compile of every pane pins this down. A rendering check that the right-axis labels still land where they did before confirms the transformer is the same object.